The map screen's binding names its included pharmacy list sheet retailPharmacyBottomSheet. The activity code reaches the sheet as binding.retailPharmacyBottomSheetLayout, so the names do not match and the screen does not build. The binding should expose the included sheet under that name, and every place the binding touches the sheet should refer to it. Registration, rebinding, pending-binding checks, invalidation and lifecycle forwarding must keep working so the list sheet stays in sync with the map screen.

The base binding declares a public final field for the included PharmacyListBaseBinding, and the concrete binding uses it in five places. It registers the field as a contained binding in the constructor, and it calls executeBindingsOn on it after clearing its own flags. It returns the field's hasPendingBindings() when its own dirty flags are clear. It calls invalidateAll() on it before requestRebind(). It forwards the lifecycle owner to it in setLifecycleOwner. RetailPharmacyActivity uses binding.retailPharmacyBottomSheetLayout, so the field name has to be retailPharmacyBottomSheetLayout. I rename the field in the base class and keep the constructor parameter named retailPharmacyBottomSheet, assigning it to the new field. The constructor signature and its callers then stay as they are. In the concrete binding, each of the five references moves to the new name, and the behaviour does not change.

The other approach is to rename the Kotlin side back to the old name. The activity already uses the Layout suffix in several places, though, so renaming the binding is the smaller and more consistent fix. Other code may still read retailPharmacyBottomSheet directly; that needs a search before building, and anything found should be updated. Once it compiles, a test should check that the included sheet is reachable under the new name. It should also check that invalidateAll and setLifecycleOwner on the parent reach the child, and that hasPendingBindings reports true when only the child is dirty.